In the full-screen photo viewer, tapping the shown photo should hide its description, and tapping again should bring it back. This has to keep working after the gallery has been dragged slightly and a neighbouring photo is bound as well. Otherwise the caption can't be reliably cleared to see the picture.

The viewer opens on the second photo, selected at position 1, and every photo's row carries a description block, l_desc. My suspicion is that the tap handling toggles whichever row was bound most recently rather than the row that was tapped. The cause still needs a look in the adapter and its click listener. A small drag makes the Gallery bind the photo before the selected one, which is exactly when such a reference would point at the wrong row. The fix should resolve the row from the clicked view, so no extra state is needed.

The test should reproduce that. It calls onScroll with -40 on the gallery, then takes l_desc from getSelectedView before any click. It then runs performItemClick on the selected view twice, expecting GONE and then VISIBLE on that same description. The existing checks should come after and still pass: the gallery_desc texts match serverPhotos() and the selected position stays 1.